Auto-sized text can get stuck, or end up with a bad size, when the measured text has zero minimum intrinsic width, for example empty text. The sizing loop should stop cleanly in that case and not hang or divide by zero, so that layouts with empty or blank strings keep working.

In AutoSizeTextLayout the loop keeps rescaling resultWith by maxWidth.toPx() divided by layout.minIntrinsicWidth. It runs until the gap between maxWidth and the text's minimum width is within autoSize/2 dp. When minIntrinsicWidth is 0, which probably happens for empty text, that division gives Infinity, and the size becomes meaningless. Also, diff then equals maxWidth whatever the size is, so it never shrinks below the threshold when maxWidth exceeds autoSize/2 dp. The loop could then spin forever.

The smallest fix is to make the loop condition require minIntrinsicWidth > 0f before it checks the distance. With that, a zero-width layout skips the loop and keeps the starting size. I prefer this to special-casing empty strings at the call site, because zero width might also come from other content. A test should size an empty string and check that layout finishes with a finite size. It should also check that non-empty text still converges to within autoSize/2 dp of maxWidth.